RuleMakeRelationalGroupbyClauses gathers the let-variables it moves into a relational group-by clause in a list typed by the broad Variable type. Other rules in the rewriting code work with these as let/for variables. The collection should use that more specific type so it matches and the compiler can check it.

Today, when a group-by is eligible for being relational, the rule builds clauseVariables as an ArrayList<Variable>, sized from partitionAggregateClauses.size(). It then walks the clauses after position i and pulls out the ones in partitionAggregateClauses. Those are let clauses, so the variables put into the list are really ForLetVariable instances. Typing the list as Variable throws that fact away, and any code downstream that wants ForLetVariable would need casts. The sibling rules being written alongside, such as the projection-to-let and multipath rules, already work directly with ForLetVariable.

I will narrow the element type of the list to ForLetVariable and import it. I am not adding casts at the use sites. Everything that fills or reads clauseVariables must now type-check. That means the value taken from each let clause must already be a ForLetVariable, and whatever receives the list (probably the group-by clause constructor) needs a look to confirm it accepts List<ForLetVariable>. Behaviour should not change. A regression test should confirm that relational group-by rewriting still moves the same let-variables.